The observer that drives the alarm and portfolio lists refers to the alarm screen's refresh layout and the portfolio fragment's default value by names that no longer line up with the ones the other observers and the bindings are moving to. It should use the shared names so the code builds consistently, with no change in what users see.

For the alarm list, this observer shows `emptyView` and hides the refresh layout when the list is empty, then returns early without updating the adapter. For a non-empty list it does the reverse and calls `submitList`. The portfolio case reads a default integer from `PortfolioFragment`. The other observers are switching to common field names. `ChangeObserver` reaches the alarm refresh layout under another name, and the add-coin and add-alarm observers use `marketHint` and `marketContainer`. So this file still uses `alarmRefreshLayout` and `DEFAULT_VALUE`, which probably no longer match what the fragment exposes.

I could rename `alarmRefreshLayout` inside the binding. But the binding's constructor and other code still use that name, so adding alias fields that point at the same object is less disruptive. What matters is that the alias holds the very same `SwipeRefreshLayout` instance. If it held a different one, the visibility toggle would act on a view nobody sees. I still need to check that `PortfolioFragment` offers the new constant with the same value. A test should cover both branches: an empty list shows the empty view, hides the refresh layout and leaves the adapter untouched, while a non-empty list hides the empty view, shows the layout and submits the list. It should also check that the portfolio total for an empty list still reads zero.